The small blackboard controller no longer compiles against the current LogicHub. It still calls the old static accessors and connection-based send calls, while LogicHub is now reached through its singleton instance and the core provides a message engine. The controller must be brought in line so the blackboard builds and keeps sending palettes and code messages.

The controller uses LogicHub in three places. It reads the login id through LogicHub.getDataDepot() in the constructor. It sends palettes through LogicHub.getMedia().sendPalette using LogicHub.getCore().getConnection(). In onCodeSent it forwards the editor's palette through sendMessage on that same connection. LogicHub is now used through LogicHub.INSTANCE, and the core provides getMsgEngine() rather than getConnection(). The related senders elsewhere, such as SendCallback, PathSender, QuestionManager and DrawingSendListener, are being moved to the same calls, with onMessage now going through sendCaveAction. I follow those call sites exactly rather than adding a local helper or adapter, so that every sender goes through one path.

The arguments stay the same: classId, sessionId, lessalId, the "cstandalonepbbt" + loginId tag, the palette string, and mode byte 0 for palettes. Only the entry point, the send method for code messages (sendCaveAction instead of sendMessage), and the transport handle change. QuestionManager checks getMsgEngine() for null before sending; this controller does not, and I keep it that way. A test should check that a palette update and onCodeSent reach the media layer with the message engine and the unchanged tag and ids, and that loginId is still read from the data depot.